In MapSnappingViewModel the snapping triangle test that decides whether the map center lies on a route segment gives wrong results. Longitudes and latitudes are passed to DistanceCalculator.haversineDistance in degrees, but it expects radians. Distances come out wrong, so snapping misbehaves. Inputs should be in the units the haversine expects.

Right now the loop over consecutive points p1 and p2 computes a, the sum of the distances p1→center and p2→center, and b, the distance p1→p2. It feeds raw longitude() and latitude() values, which are degrees, straight into DistanceCalculator.haversineDistance. Since that function works in radians, every trig call receives the wrong angles. The distances come out wrong, and so does the comparison between a and b that the triangle test relies on. The fix is to convert each of the twelve coordinate arguments with the existing asRad extension before passing it in. I prefer this to changing haversineDistance itself, because other callers probably already pass radians and would break.

I should check where asRad is defined and that it is imported here. I should also check whether any tolerance compared against a − b assumes some distance scale, since the scale of the distances may change. A test should place a center point on a known segment and one off it, and check that only the first is judged to lie on the segment.